Several fragments, including HomeFragment, WeeklyGlanceFragment and ActivitySelectionFragment, look up colors, strings, drawables, layouts, view ids and a boolean through nested R groups with unusual names such as ColorIds, StringResources2, DrawableIds, BooleanResources, LayoutIds and ResourceIds. These probably don't match what the Android build generates, so the references don't resolve and the screens can't be built. Every lookup should go through the standard resource groups, with no change in behaviour. Toolbar color, module backgrounds, the first-start status message and the blocks title must stay exactly as they are.

In HomeFragment every resource access goes through a nested group of R whose name is unclear. getItemCount3 returns R.ColorIds.colorAppThemeBlueDark. getCurrentIndex reads R.BooleanResources.config_home_screen_transparent_toolbar and returns either R.ColorIds.transparent or R.ColorIds.colorAppThemeBlue. The first-start StatusInfo message is built from R.StringResources2 entries. The module background switch uses R.DrawableIds.bg_*_home. The Android resource compiler generates R.color, R.string, R.bool, R.drawable, R.layout and R.id. These other names probably aren't defined anywhere, so none of the lookups resolve. That is the whole problem. The logic around the lookups is fine.

The fix is to map each odd group to its standard one. ColorIds becomes color, StringResources2 becomes string, BooleanResources becomes bool and DrawableIds becomes drawable. In the other fragments LayoutIds becomes layout and ResourceIds becomes id. The entry names after the group stay exactly the same. So I'm only correcting which generated class is addressed, not which resource is picked. One alternative is to create the missing groups myself, for example an object holding aliases that forward to R.color. That would keep the odd names alive and hide where the values come from, and lint and the IDE would not treat them as resource references. I'd rather use the names the build tools actually produce.

Behaviour has to stay identical, and the code shows what that means. The transparent-toolbar choice still comes from a boolean resource, so it can still vary by resource qualifier. Both the module-selection path and the profile-changed handler still compare against exactly five module ids: BLUE, GREEN, YELLOW, RED and ORANGE_HOME. Any other id leaves the current background untouched. In the selection path, mainActivity.switchModule still runs with that id afterwards. The fallback ModuleItem, built from the blue_group string and the BLUE_HOME id, stays the same apart from the lookup. The same goes for showBlocksTitle. I also want to confirm that the project itself defines a color named transparent, because R.color.transparent refers to the app's own resources, not android.R.color.

The rename has to be complete across the codebase. There is a second HomeFragment, one implementing UnitsView and the theme adapter listener, with the same lookups. ActivitySelectionFragment inflates its layout and finds views such as ixriza_nav_container, btn_home, btnNext, btnPrevious, activity_selection_recycler_view and empty_list_tv. WeeklyGlanceFragment returns its layout id and finds weekly_glance_container and viewPager. All of these need the same treatment, and probably further files do too. If the rename is partial, the build stays broken in whatever files I miss. So I'll search the whole project for each odd group name until nothing remains.

One point needs care. Every resource named here has to actually exist in the matching resource type. If, say, bg_orange_home is missing from the drawables, the corrected reference will fail where the old one hid the problem. The compiler will surface any such gap, and I'll fix it by pointing at the right resource, not by going back to the odd groups.

For tests, the main check is that the module compiles and lint finds no unresolved resource references. Beyond that, a UI or Robolectric test should pin a few things down. Selecting each of the five modules should set the matching background, and an unknown id should leave the background as it is. getCurrentIndex should return the transparent color when the boolean is true and the blue color otherwise. The first-start status message should include the app long name and the user's first or display name.